The first version's add-info screen, where a language and talk topic are picked for a photo, does not work with the rest of the app. It calls ad, analytics, language-list, photo-rotation and dialog helpers under names that no longer match what the project provides. It should work again both when opened from the main screen and when a photo is shared into it. The photo should appear turned upright and at most 400 px, with the ad below it. The spinner should list the languages, and a talk button should open the talk screen with the chosen settings. A failed share should just close the screen.

Today the screen depends on helpers whose names I can't match to anything in the project. It holds its banner as an unclearly named ads type and pauses and resumes it through single-letter methods. It reports start and stop through an equally unclear chain of calls. It builds the language list with a `LanguageList` that it then closes. It reads and applies EXIF rotation through `BitmapHelper`. It shows messages, the menu and dialog cleanup through `DialogHelper.showMessage`, `showOptionsMenu` and `dismissAll`. The screen can't work until each of these points at something real.

I am mapping each call onto what the app already has, not writing new helpers for this one screen. The banner becomes an `AdView` with `pause()` and `resume()`. Analytics goes through `EasyTracker.getInstance(this).activityStart` and `activityStop`. Languages come from `TalkRequest.getLanguages()`, which returns the names sorted alphabetically from the context's resources. Because `TalkRequest` has no close, I drop its context reference once I have the list. Rotation uses `PhotoUtils.readExifRotation` and `applyExifRotation` with a `Rotation`. `readExifRotation` returns its degrees as a double, so I cast them to float for the 90/270 width-height swap and for `rotationDegrees`. The dialog helper calls become `showToast`, `showOverflowMenu` and `closeDialogs`. I should still check that `DialogHelper` really offers those three under these signatures.

`readExifRotation` currently takes an `AdActivity`, and this screen is a plain `Activity`. I am widening that parameter to `Context`, because the method only needs a context to open the stream. That is simpler than making the screen an ad activity. The new background `ImageTask` does not need it, since it only calls `applyExifRotation` with a view's context.

The spinner's listener and the turn buttons are moving into their own classes in the same package. `LanguageSelectedListener` matches the saved language code to a name and then calls `findItemPosition`, so that method has to become package-private. The listener also reads `firstRun`, `language` and `updateTalkButtons`, and the turn listener reads `imageTask`, `pictureView` and `pictureOrientation`. Those members need to be reachable from the package, so I will check them.

The failure branch of the intent handling needs attention. When the incoming intent can't be used, the code calls `finish()` but keeps going. It then tries to load a missing picture and set up the rest of the screen. I am returning right after `finish()`, since there is nothing to show. `onPause` and `onResume` assume that `adView` was assigned at the end of `onCreate`. Finishing inside `onCreate` should make Android skip the resume and pause steps, so the early return probably keeps those callbacks safe. The case where the photo can't be opened is separate: it shows a toast and finishes, and I leave it like that.

A Robolectric test should open the screen the way a share does, with ACTION_SEND and an image stream. It should check that the shown bitmap's longer side is at most 400. It should check that the first child of `llPictureAddInfoAd` is an `AdView`. It should tap a talk button and check the intent that starts `TalkInPicGenerateDialog`: the photo as its data, the caller name in the from extra, and the language and style extras, such as EN and SN. Further tests worth adding are the menu key opening the overflow menu, a turn button rotating the picture, and an unreadable photo producing a toast and closing the screen.